The goal selection page no longer fits the onboarding challenge screen that shows it. GoalEditor expects a different ChallengeViewModel and a different kind of "next" callback than the caller now supplies. It needs to line up with the caller so the goal step builds and the Next button advances onboarding.

GoalEditor currently imports ChallengeViewModel from the challenge package and takes onClickNext as a kotlin Function0. Its caller, ChallengeContent, already imports viewmodel.ChallengeViewModel and passes a remembered OnboardingAction. So GoalEditor no longer matches what it is given on either parameter. I'll point the import at viewmodel.ChallengeViewModel. I'll also make onClickNext a kj.a_2, the callback type the composable code around it seems to use elsewhere.

I could instead keep Function0 and wrap the action at the call site, the way the card text button adapts a Function0 into a kj.a_2. But GoalEditor has one clear caller, so changing its signature is simpler than adding an adapter. ChallengeContent already casts the remembered value to kj.a_2 instead of Function0. I still need to check that OnboardingAction really implements kj.a_2; otherwise that cast fails at runtime. I also need to check any other callers of GoalEditor. The null check on onClickNext stays. A test should confirm the goal screen composes with the viewmodel ChallengeViewModel and that pressing Next invokes the onboarding action exactly once.